On the lotto screen, a player can hold more than one submitted ticket that is waiting for its draw, and each waiting row shows a countdown in its time field. Every waiting ticket should count down on its own as time passes, so a player with several tickets sees accurate remaining time on each of them. If only one row ticks while the others freeze, players misread how long each draw has left. We also need a regression test that submits two tickets and proves both countdowns move.

The lotto tests submit a ticket through a helper that always taps the image on row 0 of rv_lotto, opens the LottoNumberActivity picker, picks balls 1 to 6 and submits. That is enough for the existing cases, such as the repeated-ticket message and the result screen before and after the draw, but it can only ever produce one waiting ticket. The countdown problem only shows up with two or more, so the helper has to be able to target any row.

I'll generalise the helper to take the ticket row index and keep its behaviour otherwise the same. The two existing tests that used the row-0 version will call it with 0, so they stay the same in effect. The other option, duplicating the picking steps inside the new test, would copy the ball-picking loop and drift from the helper over time.

The new test submits ticket 0, then works on row 1. In this flow row 1's image gets tapped once before the helper taps it again to open the picker; I'll check in the adapter exactly what that first tap does, since the test depends on it. After both are submitted it reads the tv_time text from rows 0 and 1, advances the main looper by three seconds with Robolectric's shadow Looper, and asserts that each row's text differs from what it was. Checking both rows independently is the point: a countdown that is probably tied to only the most recently bound row would pass a single-row check while freezing the other. Three seconds is comfortably more than one tick, so a working countdown must have changed the displayed text, while a stuck one cannot.

The fix itself belongs in the lotto list code, where each waiting row needs its own running countdown rather than one shared timer. I should also make sure rebinding a row does not stack duplicate timers, and that rows which are not waiting are left alone. Beyond this test file, LottoActivity now releases its rewarded video ad in onDestroy and its lotto endpoint uses https, which the test server setup should already accept.